The view-binding constructors for the number and birth dialog list rows give their parameters different names: viewHolder/view in one and holder/view in the other. Both should use the same clear target/source naming so the binding classes read alike and are easier to maintain.

The NumberDialog row binding constructor takes viewHolder and view, and assigns viewHolder.numTV from Utils.findRequiredViewAsType on view with R.id.num. The BirthDialog equivalent does the same thing but calls its parameters holder and view. The logic is identical and only the names drift, which makes the two harder to compare. I am renaming them to target and source in both. Those names say which object receives the binding and which view is searched. That is enough, and I am not introducing a shared helper, since each class is a small standalone Unbinder.

Behaviour stays the same. The constructor still throws if the row view lacks an R.id.num TextView, and the comment about unbind leaving numTV set still holds. The unbind method is not touched. A test only needs to confirm that binding a row with R.id.num fills numTV and that a row missing it still throws.